The personal information screen under profile no longer builds against the current base classes and generated bindings. It imports its view binding from a package that is not where the binding lives. It overrides the toolbar and view model as properties, but the toolbar fragment base expects them in another form. It sets the title through a toolbar field name that does not fit the current toolbar binding. It also calls a phone-number helper by an unclear name. The screen should compile and show its title and formatted phone number as before. It should also expose the delegated-property list that its long-click listener reads.

Right now the fragment overrides `viewModel` and `toolbar` as properties and sets the title through `toolbarTitle`. Its binding import points at `ui.binding`. It parses the phone number with `phoneUtil.B(...)` before formatting it as INTERNATIONAL. `MfaSettingsFragment` is moving to the same shape. That tells me `ToolbarFragment` now expects `getToolbar()` and `createViewModel()` as functions, and that the toolbar binding's title view is `titleText`. The binding class belongs under `com.landarix.nagapay.databinding`, like the complaint screen's binding.

I'll keep `viewModel` as a Koin-delegated property and have `createViewModel()` just return it. The alternative is resolving a new instance inside the function, but that risks handing out a different instance each time it's called. Returning the lazily resolved property keeps a single `UserViewModel`, which the rest of the screen already uses. I'm not certain when the base class calls `createViewModel()`. If it happens before the fragment is attached, the Koin lookup could be a problem, so that ordering still needs a look. For the phone, `B` is an unclear name. `parse` is the utility's parse entry point, and it keeps the "+"-prefixed number and country-code arguments unchanged. Parse failures still fall into the existing catch.

The long-click listener reads a static array of delegated properties from the screen, so I'll add an empty `@JvmField` array in a companion object. Other screens use different field names (`delegatedProperties`, `propertyReferences`, `delegates`). I need to confirm that `PersonalInfoLongClickListener` expects `bindingProperties` specifically. I also need to check that it never indexes into the array, since an empty one would fail there. Tests should cover three things: the screen builds, the toolbar shows `R.string.personal_information`, and a stored number with a country code is shown in international format. A malformed number should take the exception path rather than crash.